The accelerometer thresholds that drive braking and instantaneous event detection live in fields named like speed limits in metres per second, with comments about mph. That misleads anyone tuning or reading detection. The thresholds should carry names and comments that say what they really measure.

Right now LanlevelEngine counts consecutive samples where the absolute value of linearAccel[2] exceeds PlatformConfig.MIN_SPEED_MPS. It labels BRAKING-INSTANTANEOUS or ACCELERATION-INSTANTANEOUS when the absolute value exceeds PlatformConfig.SPEED_LIMIT_MPS, using the sign of linearAccel[2] to pick which. LanlevelManager.setAccelerometerThreshold writes both fields, with the lower one set to two thirds of the higher. So these are acceleration thresholds, not speeds. The mph-to-m/s comments and names suggest a unit and meaning they don't have.

I'll rename them to ACCEL_TRIGGER_THRESHOLD and ACCEL_BRAKE_THRESHOLD. I'm keeping them mutable static doubles with their current defaults, because the setter assigns them at runtime. The comparisons, the two-thirds ratio and the sign checks don't change, so behaviour stays identical. Every reference has to move together: the engine, the manager setter and its comment, and PlatformConfig. The stale mph comments in PlatformConfig still need a look, and I should grep for other users of the old names. A test should pin down that setAccelerometerThreshold(3.0) yields 3.0 and 2.0, and that event classification at fixed readings stays the same.